The inverse Transverse Mercator conversion (projected coordinates back to latitude/longitude) is slightly off, because one of the series coefficients is wrong. Points converted back do not match the forward projection to the expected accuracy. Inverse results should agree with the standard Krüger series.

This projection class precomputes Krüger series coefficients from powers of the third flattening n (held in pown). The beta values are probably used to turn projected coordinates back into latitude and longitude. In beta[2], the n⁴ term is written as 437·n⁴/144. The published series gives 437·n⁴/1440. The other beta terms and the alpha and delta terms match the usual forms, so this is a typo with a missing zero. The faulty term is ten times too large. For Earth-like ellipsoids n⁴ is tiny, so the error is small, but it still hurts the sub-millimetre accuracy the series is meant to have.

The fix is to change that one denominator. Nothing else needs to change. A good test is a forward-then-inverse round trip on WGS84 at several points, including points far from the central meridian, where the higher-order terms matter most. The test should check that the recovered latitude and longitude match the input to a very tight tolerance. It can also compare beta[2] directly against the formula.